When a member picks a car brand in the car vault, the car model list stays empty because no models are ever loaded for that brand. This stops members from choosing a model when they add or edit a car. The screen should load and show the models belonging to the chosen brand.

In SelectCarModelFragment, getCarModel(carBrandId) receives the brand id, but its body is empty. As a result, setupCarModels(carModels: List<CarModel>) is never called, and the list of models never fills. The sibling brand screen has the same gap in getCarBrands, and other screens in this work (car vault, payments, edit car) also leave their loading functions empty. So I am filling them all in the same way.

I will call APIManager.getCarModels(carBrandId) and subscribe with an APIResponseObserver that is scoped to this fragment. On success, it passes the list straight to setupCarModels. The other screens use the observer pattern already, so I am not writing custom error or lifecycle handling here. Unlike the car vault screen, this fragment has no progress bar, so I use the observer without one. I should check that the API method exists with this name and returns a List<CarModel>. A test should confirm that picking a brand requests models for that brand's id and then renders them.